On a project's info screen, a project charger sees a red badge for the people waiting to join, but nothing next to it says what the number means. The label and badge can also be placed so that one covers or crowds the other on a normal phone-sized screen. The charger should see a visible label that reads "Pending approval", with the red count placed directly beneath it and neither hiding the other. The number should equal the members still awaiting approval. This matters because chargers act on that count, and an unlabeled or overlapped badge is easy to misread or miss.

The existing test class only covers the settings screen as the info screen opens it: it toggles the filed switch and checks that the status text reads "Archived". Nothing checks the info screen itself, so the applicants area, the `tv_un_approve` label and the `tv_un_approve_count` badge, can drift without anything noticing. The fix for the wording and placement probably lives in the layout and string resources, not in Java code. Those still need a look to confirm the label text and that the badge is constrained directly below the label instead of overlapping it.

To pin this down I want a Robolectric test that opens `ProjectDetailInfoActivity` the way the task list does, through `Bundler.projectDetailInfoActivity("f-1")`, and renders it at a concrete size, `w360dp-h640dp-xxhdpi`. Without real dimensions, position assertions mean little. The mock server returns folder details with `permission` 5 and the signed-in user as `charge_user`, so the screen treats me as the charger. The members are me with `member_type` 1 and Ann with `member_type` 4. I expect Ann to be the one pending applicant, so the badge should read "1". Socket.io requests get a 404 and everything else gets "null", so unrelated calls cannot break the screen.

The assertions check that both views are on screen, using the existing `SignedInServer.assertOnScreen` helper. The label text must equal "Pending approval" and the badge text must equal "1". For placement, I compare window locations: the badge's top must equal the label's top plus the label's height. That exact equality encodes "right under, no overlap, no gap", which is stricter than a plain non-overlap check. I prefer it because it fixes the intended stacking instead of tolerating any arrangement that happens not to collide. If the layout adds a margin between the two, this would have to loosen.

I also widen the class's doc comment, since the class now covers the info screen itself and not only its settings.